Each tool screen's menu has "rate" and "pro" items that open a store page, and every activity repeats the same guarded code to do it. We want one shared way to open a store page, one that does nothing on store-less devices like many TVs.

Each activity shown (first, score, card, spinner, hourglass and coin) builds a market://details URL from either the app's package name or the gakp_id string. Each one then wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException, so a device with no store doesn't crash. The copies differ only in brace style and whether the intent gets a local variable. Every activity imports ActivityNotFoundException and Uri just for this.

I'll put a static openStore(Activity, String) helper in Utils, next to the existing window and button helpers. It keeps the same behaviour: launch the intent, silently ignore a missing handler. Callers still build their own URL, because the package id source differs between rate and pro. Each call site becomes a single call, and the now-unused imports go. A test should confirm that a missing store handler throws nothing.